The water-ejection screen should tint its Lottie animation with the system colour map once the composition loads. Today the composition-loaded listener that does the tinting is package-private, so code outside its package can't build or configure it, and its colour callback doesn't match the value-callback signature Lottie calls. The tinting needs to be usable from other packages and to apply reliably.

ColorCompositionLoadedListener already does the right work. Once the composition loads, it walks the layers and, for every keypath that contains a name from the map, adds a COLOR_FILTER value callback that returns a SRC_ATOP PorterDuffColorFilter built from the map's integer. The class and its animationView and map fields are package-private, though. WaterEjectionController lives in another package and currently builds an unclearly named synthetic lambda type, setting its f$0 and f$1 fields. I want it to construct this listener directly and set map and animationView itself. So the class and both fields become public. I'm leaving the field-assignment shape as it is, not adding a constructor, because the class comment already says both fields must be set before the composition loads.

The anonymous SimpleLottieValueCallback overrides getValue() with no arguments. Lottie calls getValue with a LottieFrameInfo, so I change the override to take one and import the type. The frame info isn't needed, since the colour is the same on every frame. A test should load a composition and check that a layer whose keypath contains a map name gets that colour filter.